The order summary screen is out of step with the rest of the app. The other screens now run on the standard AndroidX activity base, but this one still depends on a base class with an unclear name, and its item list is set up with a layout-manager call that the AndroidX RecyclerView does not provide. Each row's quantity should show the count stored for that product after any change, so that line totals and the order total on the send button stay correct.

Right now Activity_Factor extends j_2, a base class whose name says nothing about what it is. MainActivity, Activity_advertlist and ActivitySelectCity are all moving to AppCompatActivity, so this screen should follow. Its list is built with new LinearLayoutManager(1, false), but the AndroidX LinearLayoutManager has no constructor without a Context. I pass the activity's context field, keeping orientation 1 (vertical) and no reversal, the same way MainActivity now builds its nav list. The c.b.a.j_2 import goes, and the AppCompat import comes in.

The row binding reads its quantity from the database through AppState.selectedCity.getFactorQuantity, but it passes item.cityId and item.id. The comment says the count must come from what is stored, so the keys have to match how factor rows are saved. Those are probably the product and unit identifiers, item.pid and item.uid. I still need to check the getFactorQuantity signature and the code that writes factor rows, to confirm the order of the arguments. If the keys are wrong, the lookup finds nothing, or the wrong row, and the line sum and order total are both off. The binding resets the total before it loops over getFactors(), and I leave that as it is.

FactorAdapter is an inner class. I give it an activity field pointing to Activity_Factor.this, so code inside the adapter can reach the screen itself and not only a plain Context. This probably matters for updating the send button total.

A test should change a row's quantity, rebind it, and check that the row and the button show the stored count times the price. It should also check that binding again does not add the total twice.